Colour values across the app are written as raw integer literals, such as -16777216 for the chart's X-axis line. Readers cannot tell which colour is meant without converting the number. The code should name standard colours readably, with every colour rendering exactly as it does today.

In the chart setup, the X-axis line colour is set with the literal -16777216. As ARGB that is 0xFF000000, opaque black. The number gives a reader no hint of that. The same habit appears elsewhere: 0 for transparent status bars and window backgrounds, -1 for a white colour filter, -65536 as a red default, and 0xff888888 as a grey default. In a couple of places a comment explains what the number means. Android already provides named constants in android.graphics.Color with the same values. I'll use Color.BLACK here and import android.graphics.Color.

I won't add resource colours or a project constants class. These are fixed framework colours rather than theme choices, and Color's constants are the obvious, zero-risk match. Since each substitution has an identical int value, behaviour does not change. I'll check each literal against its constant; for example, Color.GRAY is 0xFF888888. I'll also trim the parts of comments that only translated the numbers. A test is hardly needed, but one could assert that the chart's X-axis line colour equals Color.BLACK.